The login failure paths in the guest-account creation task report back to the game through QCPlatformEx.callback using the bare numbers 2 and -2. The same numbers are repeated across the other login tasks (password login, quick login, token refresh) and the JiYan delegate. Nothing says what they mean, and a typo would silently send the wrong function or result code to the game. The guest task should report "login function, failed" through the SDK's shared named codes, with exactly the same values and payload the game receives today.

Today TaskCreateGuest reports failure to the game in four places by calling QCPlatformEx.getInstance().callback(2, -2, "{}"). The first is when the HTTP response is null. The second is when the JSON "code" is not 200. The third is when parsing throws JSONException. The fourth is in onError. The literals encode "login function" and "failed", but the meaning lives only in people's heads. The same pair is copy-pasted across TaskPwdLogin, TaskQuickLogin, TaskRefreshToken and JiYanDelegate, so the codes can drift per file without anyone noticing.

I'll use the SDK-wide constants in com.privirix.qcsdk.activity.SDKPubConst, FuncLogin and ResultFailed, and import that class here. I'm choosing them over a private constant in this task or QCTask because the game-facing codes belong to the SDK's public contract, and every login task should share one definition. The other tasks get the same treatment. JiYanDelegate additionally switches its raw status numbers to JiYanImpl's named statuses.

This only holds if FuncLogin equals 2 and ResultFailed equals -2. I still need to check the definitions in SDKPubConst before relying on that. The payload "{}" and the toasts stay as they are, and so does the success path that dispatches Func.PwdLogin. TaskPwdLogin's exception path passes null rather than "{}", and I'm leaving that alone since it's outside this file. A test should force each of the four failure branches: a null response, a non-200 code, malformed JSON and an HTTP error. It should then assert that callback receives exactly (2, -2, "{}") each time.